On the event detail screen, the RSVP counts do not keep up. When an event opens, the "Attending (N), Capacity (M)" line can be drawn from values that are not set yet. After tapping yes, maybe or no, the attending count is not redrawn until later, or it is built on a stale number. Opening an event should show the server's counts straight away. Each answer should adjust the count at once and only once, so that a repeated yes changes nothing. Users read this number to decide whether to attend, so it has to be right.

Today the view model writes the RSVP counts with postValue. In the bind path, rsvpAttendingCountLive and rsvpCapacityLive are posted from result.rsvp, and updateRsvpCounts then reads them back right away on the main thread. postValue only queues the write for a later main-loop turn, so that read sees the old value, or null on a first open. The yes handler has the same problem. It reads rsvpAttendingCountLive.value!! and posts the value plus one. The maybe and no handlers read the value as Int? and, when it is above zero, post one less. Anything that reads the count before the loop runs again, including a second tap, sees the old number. The `!!` can also throw if the bind's post has not landed yet.

I'll assign .value directly for the count writes: the two in bind and the increment and decrements in the handlers. Setting the value makes it visible to the next read at once. That only works on the main thread. The bind comment says updateRsvpCounts runs on the main thread, and I believe the RSVP callbacks do too, but I should check their scheduler, because setValue off the main thread throws. I'll leave the other postValue calls (note label, backgrounds, due date) alone, since nothing reads them back in the same pass.

Some other parts need work too. The fragment has to observe readyLive and set isContentActive, otherwise the RSVP buttons never respond. The people adapter has to accept AlbumListItem rows so the attending list can open. The test should open an event with 2 attending and 10 capacity and check that line. Then it taps yes, idles the main looper, and expects "Attending (3), Capacity (10)". A second yes should send nothing, and tapping the attending row should open the attendees.